In the payment method list, the credit-card tip and the darker name colour leak onto other rows. When the list is opened with from == 0, a credit-card row shows its tip and recolours its name. Once that row view is recycled for a debit card or another method, the tip still shows and the name keeps the wrong colour. Each row should look right for its own card type, however the list scrolls or refreshes.

In getView, NewPayAdapter reuses convertView through the ViewHolder pattern. When from == 0 and the card type is "CREDIT_CARD", the bind makes tv_tips VISIBLE and sets tv_name to R.color.text_black_light. No branch ever undoes that. A recycled view therefore keeps the credit-card styling when it is bound to a non-credit item. That is a classic stale-state bug in a recycled view.

The fix is an else branch that restores the defaults. I don't want to hard-code GONE and some colour resource, because the layout's initial values might differ and I'd be duplicating them. Instead, when the holder is first built, I capture tv_name.getTextColors() as a ColorStateList and tv_tips.getVisibility(), store them on the ViewHolder, and reapply them for any row that isn't a credit card. Keeping the full ColorStateList, not a single int, preserves any pressed or disabled states the layout defines. It is also the right overload for setTextColor.

A test should scroll a list that mixes credit and non-credit cards with from == 0. It should check that non-credit rows never show the tip or the altered colour. With from != 0, no row should show either.